The RLE video decoder can throw an ArrayIndexOutOfBoundsException while it receives video data. This happens in two cases. The first is when the counts have just been reset and the incoming raw or byte-plane block is larger than the space left in the decode buffer. The second is when the screen resolution or font size changes, because the reference frame storage can then be smaller than the number of character cells on the new screen. Either exception can break the video session. The decoder should handle oversized blocks and resolution or font changes without crashing, and should report the oversized-block case instead of failing silently.

Two branches in nextStep handle incoming data after a reset, one for raw data and one for byte-plane data. Both copy (m_videoDataLength - blockOffset) bytes from message.getVideoData() into m_bufferToDecode[0] at m_currentIndex[0], then advance the index by the same amount. Neither branch compares the result with m_currentInputLimit first. If a packet carries more than the limit allows, System.arraycopy throws, or the index moves past the limit and later decoding reads garbage.

I'll wrap each copy in a check that m_currentIndex[0] plus the copy length is at most m_currentInputLimit. When the check fails, the packet is skipped and a line is printed naming which path overflowed, raw or bytePlane. Both branches print the same prefix, so the text itself is what tells them apart. Truncating the copy to fit would keep partial data, but a frame built from partial data is wrong anyway. Dropping the block and logging it is the more honest choice. I'm assuming m_currentInputLimit never exceeds the real buffer length. That probably holds, but it still needs a look where the limit is set.

The second problem is m_referenceFrameData and m_referenceFrameAttr. The two methods that recompute geometry, one of them calculateFontSizes, already grow m_blinkingCharLocList when lines or chars increase. They never grow the reference frame arrays. I'll add a helper, called from both places, that works out the cell count from resolution and font size. It rounds up in each direction: ceil(y/fontHeight) × ceil(x/fontWidth). If the arrays are smaller than that, it reallocates both. If either font dimension is below 1, the helper returns early, which avoids division by zero before the font sizes are known. Like the blinking list, it only grows the arrays and never shrinks them. That keeps the existing index arithmetic valid and avoids reallocating on every call. A fresh allocation loses the old reference contents, but after a geometry change those contents no longer apply, so this should be acceptable.

Tests should cover three things. A reset followed by a block larger than m_currentInputLimit must not throw, and m_currentIndex[0] must stay where it was. A block that fits exactly, with the sum equal to the limit, must still be copied. Moving to a larger resolution, or to a resolution that is not a multiple of the font size, must leave both reference arrays at least as large as the rounded-up cell count.